The subscription message list does not compile. The adapter refers to article-row views as itemView, ivBg, ivHeader and summaryText, but the article item binding still exposes generic names like articleItemView and titleText2. Align the binding's view names with what the adapter and layouts expect so the screen builds and shows subscriptions again.

Today ArticleItemBinding declares articleItemView, coverImageView, iconImageView, titleText and titleText2, and its constructor takes them in that order. SubscriptionAdapter, which is being moved to the renamed base-adapter hooks and the new layout_school_subscription_message_* layouts, reads binding.itemView and binding.summaryText. Those names do not exist, so it fails to compile. SchoolItemBinding4 is getting the same cleanup, to ivBg, ivHeader, schoolItem, nameText and addressText. The binding's field names should match the view ids in the layout it comes from, so I rename the fields to follow the layout rather than adding aliases in the adapter.

I keep the constructor's parameter order and types exactly as they are: ArticleItemView, two ImageViews, two TextViews. Any subclass that calls super with positional arguments then stays correct, although its field references still need a look. titleText keeps its name. Any other callers of the old field names probably need updating too. The key check is that the project builds and that each field maps to the right view id in layout_school_subscription_message_article_item. The easiest place to catch a swap between ivBg and ivHeader is a row rendering with the cover and the header image in the right places.